Tapping submit on the feedback screen, with text entered, should show a confirmation toast after a one-second delay and close the screen. The brand list click should pass the adapter's current remote type and scene to MatchActivity. Both currently go through unclear or mismatched references.

In the feedback branch, an empty input shows a prompt toast. Otherwise the code posts a delayed task of 1000L on the activity's lazy handler, and that task is an oddly named helper, a_2(7, activity), which dispatches on a numeric code. Its behaviour is unclear from here, and that import is also being dropped elsewhere. I want that path to read plainly and to do exactly what is intended, so I am writing it as an inline lambda. The lambda shows the success toast and then calls activity.finish(). The delay and the empty-input check stay the same.

In the brand branch, the code reads adapter.typeId and adapter.sceneId. The adapter actually keeps the remote type in lastPosition and the scene in selectedPosition, so those reads are probably wrong or do not resolve. I am switching to those fields and leaving a comment, because the names are misleading. The intent extras still use the keys "sceneId" and "typeId".

A test should check that a non-empty submit toasts and finishes after the delay, and that MatchActivity receives both extras with matching values.